Several job tests each carry their own private helper that walks a view tree looking for a shown TextView with given text (word, withText, view, find). The copies have drifted: one even walks children in a different order. The change-number test should find and tap its "change" button through the shared test host rather than its own copy, so text lookups behave the same everywhere.

In ChangePhoneJobTest the private word helper returns the view itself if it is a shown TextView whose text equals the string. Otherwise it recurses into ViewGroup children from the last index down to zero. Its result goes to tap, after the test opens ChangePhoneNumberLogoActivity. The same match rule is copied into MyTariffsJobTest, ExpressDealJobTest, CardSettingsJobTest, PortfolioJobTest and ChatActionsJobTest, which walk children first to last. I am moving those onto JobHost.reading, so this test should drop word too and call tap(decorView, text), as PortfolioJobTest already does with JobHost.tap. ViewGroup then goes unused and its import should go.

The one behavioural difference is walk order. Word finds the last match in a tree, while the shared lookup probably finds the first, so if two shown views read "change" the test could tap a different one. I still need to check that the logo screen has only one such view, and what the root-and-text tap does if the matching view is not itself clickable. The test should still show that tapping "change" opens PhoneAuthActivity, that the number stored in the users record is 79990000003, and that the phone screen finishes.